The instant order list adapter still points at the old names for its scroll listener, its footer view holder and the grab button's per-refresh reset, which the rest of the list package no longer uses. It should build against the current names and behave exactly as before.

Today the adapter builds its scroll listener as InstantOrderScrollListener(this). For the footer view type it makes a FootViewHolder. refreshData first calls OrderSelectorGrabButton.clearTouchReporter(), then clears mList, refills it and calls notifyDataSetChanged. The instant_list package is being reorganized around the new OrderChooserViewHolder and InstantOrderListFragment, and those helpers now go by other names. So I point the adapter at ScrollListener, FootViewViewHolder and OrderSelectorGrabButton.resetSecurityReportInfo(). I could leave typealiases or forwarding wrappers under the old names, but that keeps two names for one thing inside a package that is already changing. Renaming the call sites is cleaner.

The order inside refreshData stays the same: the grab button's report state is reset before the list is swapped. The footer layout, the banner branch and the listener field are untouched. I still need to search the rest of the project for any other users of the old names. A test should check three things. refreshData resets the grab button's info and replaces the data. The FOOTER view type yields the footer holder. The scroll listener is built with this adapter.